The download screen shares its state across instances. When a second download screen opens, for example from a second shared link, the earlier one's link is overwritten, so it can act on the wrong video. The screen is also held in a class-wide reference after it closes. Each open download screen should keep its own link and its own reference to itself. Separately, the native ad beside the download controls is sized far too wide on dense screens. It should take about 35% of the screen width as intended.

Right now `DownloadActivity` keeps `context` and `youtubeLink` as static fields. `onCreate` assigns `context = this` and copies the "link" extra into `youtubeLink`, so every new instance replaces the values the previous one relied on. The existing comment even says each new instance overwrites the link. A static `Context` pointing at an activity also keeps that activity alive after it finishes. I'll make both plain instance fields. That is simpler than keying anything by instance, because each activity only ever needs its own link and itself, and the ad loading and sizing code runs inside the same instance. Anything elsewhere that reads `DownloadActivity.context` or `youtubeLink` statically will stop compiling, so I still need to check for such callers. `OpcionesD` has the same static `context` pattern and should get the same fix. The shared map documented below these fields stays static on purpose, since it is meant to be shared across instances.

The ad size bug is a unit mismatch. `AdSize` takes dp, and the height is already divided by `density`, but the width is passed in raw pixels. On a 1080 px screen at density 3.0, the width comes out as 378, which is wider than the whole screen in dp. I'll divide the pixel width by `density` before casting, which gives 126 dp in that example. I'll keep the existing truncation of `widthPixels * 0.65f` so the 35% share is computed the same way as before. At density 1.0 the result is unchanged.

Tests should pin down three things. Two instances started with different "link" extras each keep their own link. The computed ad size for 1080×2340 px at density 3.0 is 126 by 260. A missing link still finishes the activity.